Several small helpers store a value in a local variable only to return it on the next line, for example the cutout X position helpers in this drawing code. This adds noise and triggers lint warnings. They should return the expression directly, with no change in behaviour.

Right now startCutoutX assigns 156.dp.toPx() to cutoutXPosition and then returns it. endCutoutX does the same with size.width - 156.dp.toPx(). The local variable adds no name or meaning that the function name does not already give. That is the usual "unnecessary local variable" lint pattern. The same thing turns up in the order factory, the Realm data source and getImageRequestData, so I am cleaning them up together.

The fix is to return each expression directly. I could turn these into expression-bodied functions, but keeping the block bodies lets the existing comment in endCutoutX stay where it is, and it keeps the edit minimal. Both expressions are pure reads of density and size inside CacheDrawScope, so inlining them cannot change ordering or values. The 156dp offset stays the same. No tests need to change. Existing rendering or screenshot checks of the cutout positions should pass unchanged, and that is enough to confirm the refactor.